On the device info screen for non-video devices, arming and disarming goes to the wrong target. The defence request carries the device's operation code where the device channel belongs. The device then does not get the defence change the user picked. Setting defence there should act on the device's own channel.

Right now the defence task in NonVideoDeviceInfoActivity calls DeviceOperationCtrl.setDeviceDefence with the device serial, then mDevice.getOperationCode(), then the type name, then mTargetStatus. The type name is the current defence mode's type when disarming (mTargetMode 0) and the target mode's type otherwise. mTargetStatus is 0 to disarm, 1 to arm, or 3 to force. The second argument is the channel slot, and DeviceInfoEx already has a channelNo field filled from the server's "channelNo". Passing the operation code there is probably a leftover from an older call shape. So the request names something the device doesn't read as a channel.

The fix is to pass mDevice.getChannelNo() and keep everything else the same. That means the defence-type selection, the status values and the CASClientSDKException handling that stores mErrorCode all stay as they are. I still need to check that getChannelNo() gives a sensible value for hub-style devices, and whether other callers of setDeviceDefence make the same mistake. A test should check that the channel number reaches the call for arm, disarm and forced arm, along with the expected type name and status.